With a number theme that has no theme image or no theme keys, the number-pad lock dialog can crash. Opening the dialog, or tapping a key that the theme does not provide, should not crash. A tap on such a key should do nothing, and the dialog should stay open.

Right now NumberLoginDialog sets the window background from AppInfoUtils.getNumberThemeImage(activity) whenever the dialog has a window, even when that returns 0. Passing 0 to ResourcesCompat.getDrawable probably throws a resource-not-found error. getButtonKey indexes buttonSpecs directly. The existing comment says the list stays empty when no theme buttons are found, so any key tap on such a theme goes out of bounds. I want to skip the background when the image id is 0 and let the dialog keep its default. getButtonKey should return null for an index at or beyond buttonSpecs.size(). onKeyPressed should then ignore that null key.

I still need to confirm that onKeyPressed really does nothing on null. I'm only guarding getButtonKey. getButtonImage keeps its plain lookup, and its callers still need a look to be sure they never pass an out-of-range index. I'll update the comment so it documents the null behaviour. A test should set a number theme with no keys (theme 11 is probably one), set the lock type to NUMBER, tap the first key, and check that the dialog is still showing and the activity is not finishing.